The tab strip setup in NavitationLayout is hard to read because it uses bare numeric literals where Android constants exist. Orientation is set with 0, tab height with -1, and gravity with 17, and comments exist only to explain what those numbers mean. There are also throwaway local copies of the normal and selected colors that add nothing. I want this code to read clearly and stay easy to maintain, with named framework constants and no redundant variables. The tab strip must look and behave exactly as it does now.

Right now the container's setOrientation receives 0, each tab's LinearLayout.LayoutParams is built with width 0 and height -1, and both the layout gravity and the TextView gravity are set to 17. Comments decode these numbers: 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT, and 17 is CENTER. Further down, normalColor is copied into normalColor2 only to pass it to resetTabs. selColor is copied into titleTextColor, which then goes to updateTabStyle and to the TabPageChangeListener constructor. None of these copies is ever changed, so they only add indirection.

I'll swap each literal for its named constant. That means LinearLayout.HORIZONTAL for orientation, LinearLayout.LayoutParams.MATCH_PARENT for height, and Gravity.CENTER for both gravities, which needs an import of android.view.Gravity. The compiler inlines these constants to the same values, so behavior doesn't change. Keeping the literals and improving the comments would be the other option, but the comments would drift from the code, and the constants document themselves. I'll cut the tab LayoutParams comment down to the part about width 0 and weight 1, since that part still explains intent. The old "0 is LinearLayout.HORIZONTAL" comment above setOrientation is now redundant. I'll keep the comments about tab 0 starting highlighted and about setOnPageChangeListener replacing earlier listeners, because they describe behavior. Width stays as a literal 0 because there is no meaningful named constant for that, and weight 1.0f is unchanged.

For the colors, I'll pass normalColor and selColor directly. One thing to be careful about: selColor has to reach both updateTabStyle and TabPageChangeListener, so the initial highlight and later page changes still use the same color. A test, or a quick manual check, should confirm that the tabs are still horizontal, full height, equal width, and centered. It should also confirm that tab 0 starts in the selected color and size, and that swiping restyles tabs with selColor and selTextSize.